Moving a directory can lose data. The move copies the folder and then deletes the source every time, even when part of the copy failed because of a missing source, an unreadable file or an I/O error. Since the copy helpers only print their exceptions, nobody learns about the failure, and files that never reached the destination are gone. The source folder should be deleted only when every file and subfolder was copied. Callers of the copy helpers should also be able to tell whether a copy succeeded, not only read a stack trace in the log.

Right now `copyDirectory` and `copyFile` return void. They return early on empty paths, a missing source, or a null or empty file listing, and they catch every exception and print it. `moveDirectory` calls `copyDirectory` and then `delete(oldPath)` unconditionally. Its own doc comment says the delete runs however much was copied. So a single failed file inside the tree, or a source that doesn't exist, is followed by deleting the source. That is the cause of the data loss: the copy step swallows its failures, and the move step has nothing to check.

I want both copy helpers to return a boolean. Catching exceptions inside them stays as it is, so nothing new is thrown at existing callers. Then `moveDirectory` deletes only when the copy reports success. I could have let exceptions propagate and relied on the try/catch in `moveDirectory` to skip the delete. But every other caller of these helpers would then suddenly have to handle exceptions, and the helpers' documented contract is that they print and don't throw. In the loop over entries I combine results with a non-short-circuit AND. That way one failed file doesn't stop the rest of the tree from being copied, but the overall result is still false.

Edge cases need deliberate answers. Empty paths, a missing source, and a null listing from `listFiles` all return false. An empty folder returns true even though nothing is created at the destination, so moving an empty folder still deletes it, which matches what a move should do. In `copyFile`, success means reaching the end after the flush, and any caught exception means false. Changing the return type from void to boolean is source-compatible for callers that ignore the result. Anything compiled against the old signature has to be rebuilt, though, and I still need to look at the other call sites to see whether any of them should act on the new result. The Javadoc on `copyDirectory`, `copyFile` and `moveDirectory` needs rewriting so it doesn't keep describing the old behaviour.

Tests should pin down several cases. A move where one nested file can't be copied leaves the source intact, and the copy returns false. A fully successful move removes the source. Moving an empty folder removes it and creates nothing at the destination. A nonexistent source returns false and deletes nothing. A failure deep in a subfolder propagates up to the top-level result while sibling files are still copied.